The comment screen's message handler ends the pull-to-refresh state by calling a method named `j()` on `detailsList`. The name gives no hint of what it does, so the loading paths are hard to read and easy to get wrong. Callers should instead use the list's descriptive `onRefreshComplete()` name, as other screens do. Behaviour must stay exactly the same.

In `UiHandler`, `detailsList.j()` is called on several paths. It runs when comments finish loading (what 5) and when loading fails (what 6). Under what 7 it runs when the first-page request isn't started, when `currentPage` equals `pageCount`, and when a next-page request isn't started. An explanatory comment also names `j()`. Each call ends the list's refresh state. Other screens, such as the archive list and the game list, use the same call, and the new backup fragment already uses `onRefreshComplete()` on a `PullToRefreshListView`. So this is a rename to the descriptive method across the project, probably coming from the list type's own API. It is not new behaviour.

I change every call site in this handler and update the comment to match. The branching, the `shared` reset on both 5 and 6, the toast texts and the null passed to `onCommentsLoaded` all stay as they are. What still needs a look is whether the declared type of `detailsList` exposes `onRefreshComplete()` under that name, and whether any remaining callers of `j()` elsewhere are switched too. A test should check that the refresh state ends on each path: success, failure, a request not started, and the last page reached.